TransformerHelperTest lives in another package and needs to post HTTP requests to the running test server with Basic credentials. This is how it checks that a non-admin is refused on import and that an unknown XML command is rejected. PortalTest already has a call helper that does exactly this, but nothing outside its package can use it.

PortalTest is package-private, and so is its static call(path, credentials, contentType, body). That method opens a POST to 127.0.0.1 on TestServer's port and returns the status and body as a string array. ProcessInstanceXmlTest shares the package, so it can use it. TransformerHelperTest sits in com.galtefen.vdoc.core.helpers and cannot. I could copy the HTTP code into that test, but a second copy would drift. Instead I'll make the class and call public, the same way sample() and IMPORT in ProcessInstanceXmlTest are becoming public. The SCRIPT constant and the other members can stay as they are because nothing outside needs them.

Making the class public does not change JUnit discovery, since JUnit 5 runs both public and package-private test classes. The new assertions in TransformerHelperTest pin down two things. First, a "clerk:secret" import is answered "403/failure Access restricted". Second, a "<delete/>" posted to XmlController answers "error Not valid command.".